The account information screen has several rough edges. If the stored account row has no source-of-fund code, or there is no saved account request data, restoring the form can crash on the UI thread when the code is parsed as a number. Database reads and writes each start their own throwaway background thread, so their order is not guaranteed and the threads are never cleaned up. A failed crop save leaves a document file name pointing at nothing. The gallery picker opens internal media instead of the user's photos. All of these should behave sensibly.

Right now `loadFromDBIfGenderChanged`, the document image handling path, and `saveDataToDB` each call `Executors.newSingleThreadExecutor().execute(...)`. Every call makes a fresh executor, and none of them is ever shut down. Because each task runs on its own thread, a save queued just before a reload has no ordering guarantee against it. The reload could read the row before the save has written it. Those threads also outlive the activity. I want one `dbExecutor` field that serialises all three paths, and I will shut it down in `onDestroy`. A plain `shutdown()` lets tasks already queued finish. That matters because the comment on `saveDataToDB` says callers may call `finish()` right after it, and that save still has to run. I am not using `shutdownNow()` for the same reason. Any call to `execute` after `onDestroy` would be rejected. As far as I can tell, these entry points are driven by UI events and activity results, but that is worth a check.

In the restore path, `accountInfoDao().getObject()` is queried twice: once for the null check and once for the assignment. I will read it once into a local. The main problem, though, is what happens afterwards. The UI block does `Integer.parseInt(sourceOfFundCode)`, and the comment there already admits that a null value throws `NumberFormatException` on the main thread. A row can exist without a saved source-of-fund code. I also want to require `preferenceUtil.retrieveAccountRequestData()` to be non-null before taking the restore branch, since that is the saved request data the restore depends on. If either is missing, the flow drops to the existing `else if (!fromServerCall)` branch. That branch fills the spinners from stored category lists through `getProductCategory`.

I am guarding at the branch level rather than wrapping `parseInt` in a try/catch. That way a half-populated row is handled like "nothing stored" and is not partly applied to the views. A non-numeric code can still throw, so the comment should say that and no longer mention null. One edge case: with `fromServerCall` true and a row lacking a code, nothing happens at all. That matches today's behaviour when there is no row.

In the crop-saving method, `imageDocumentPath` is assigned the new file name before the write. On an exception the method prints the trace and returns null, but the field keeps a name for a file that was never written. Setting it back to `""` in the catch keeps that field consistent with the null uri. I will also update the comment so it no longer says the field keeps the new name.

The gallery option builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the device's internal media store, not the user's photos, so the picker shows little or nothing useful. `EXTERNAL_CONTENT_URI` is the right collection.

A test should cover several cases. Restoring with a stored row whose source-of-fund code is null falls back to loading categories and does not crash. Restoring with missing request data does the same. A save followed immediately by a load sees the saved values. Finishing right after a save still persists the data. A failed crop write leaves `imageDocumentPath` empty. The gallery intent targets the external images URI.